The connection state machine in the BLE service is hard to follow because the class installed for each `ConnectionState` is named after something else entirely. For example, `Idle` is set up by `ConnectedStateConfigurator`, `Disconnected` by `StateHandlersInstaller`, and `ConnectedToNode` by `ScanStateConfigurator`. Anyone tracing how a state reacts to an event has to open each class to find out which state it actually belongs to. Each state's handler class, and the per-event transitions inside it, should be named after the state it configures. The state-to-handler mapping and the machine's behaviour must stay exactly as they are.

Right now `createStateMachine` builds a `StateMachine<ConnectionState, PakEvent, PakState>` starting from `ConnectionState.Idle.INSTANCE`. It registers ten states, each through `StateMachine.Matcher.any(...)` paired with a shared `INSTANCE` of some configurator. The pairing itself works, but the names actively mislead. `ConnectedStateConfigurator` configures `Idle`, `ConnectionStateRegistrar` configures `ReadyForScanResult`, `ReceivingStateConfigurator` configures `LoadingTicketFailed`, and `TicketHandlersInstaller` configures `ConnectingToNode`. The only way to know what a class governs is to look for where it is registered. That is backwards for a state graph people need to reason about when a BLE connection misbehaves.

The fix I want is a straight rename so that every configurator reads as `<State>Transitions`: `IdleTransitions`, `DisconnectedTransitions`, `RequestingScanTransitions`, and so on through `DisconnectingTransitions`. The individual handlers inside follow `<State>On<Event>Transition`, such as `DisconnectedOnRequestScanStartTransition` or `ConnectedToNodeOnGattDisconnectedTransition`. Then the name alone says which state and which event a handler covers. I also want a short comment on each configurator and on each `builder.on` call describing where the event leads. One example is that gatt loss while in `ConnectedToNode` lands in the disconnected state with `PakState` `Failed` rather than `Disconnected`. Another is that `DisconnectAndEvaluate` leads to `Disconnecting` with `Finished`.

I considered folding everything into inline lambdas inside the Kotlin `state { }` blocks. That would remove the separate classes altogether. But it would turn a naming cleanup into a rewrite of every transition body, and those bodies are where regressions would hide. Keeping each configurator as a stateless `Lambda<Unit>` implementing `Function1` over `StateDefinitionBuilder<ConnectionState.X>`, with a reusable `INSTANCE`, keeps the structure identical. The call sites in `createStateMachine` change only the identifier, and the initial state and the `onTransition` logging of `fromState -> toState` stay untouched.

The main risk is pairing a renamed class with the wrong state during the shuffle, since the old names give no hint of the correct target. The builder's generic parameter helps here. Each configurator is typed against `StateDefinitionBuilder` of one specific `ConnectionState` subclass, so a mismatch in `createStateMachine` should probably fail to compile. I will still check the ten lines one by one against the state each class is typed for. I also have to be careful that each transition body moves over unchanged. Each event must keep its target state and `PakState`, including the five exits from `Disconnected` and the three from `FindingGattConnection`.

Beyond this file, every old configurator and handler class needs to be renamed or replaced, and the old files deleted so nothing stale lingers in `app.ble`. The import block here changes to match. Any other references to the old names elsewhere in the project still need a search before I call it done.

A test should pin down behaviour rather than names. It should build the state machine, drive representative events, and assert both the resulting `ConnectionState` and the emitted `PakState`. The cases I have in mind are:
- `Disconnected` plus `RequestScanStart` goes to `RequestingScan` with `Paired`.
- `Disconnected` plus `Idle` returns to `Idle` with `Connected`.
- `RequestingScan` plus `StartScanner` reaches `ReadyForScanResult` with `Scanning`.
- `FindingGattConnection` plus `ConnectToNode` reaches `ConnectingToNode` with `Unpaired`.
- `ConnectedToNode` plus `GattDisconnected` yields `Failed`.

If those hold before and after the rename, the mapping survived intact.